In the search-friend screen, fetching the user's QR code keeps going after the user leaves the screen. When the response arrives late, it is still delivered to a fragment whose view is gone, and the loading popup can be left behind. Leaving the screen should cancel any QR code request still running and close its loading popup, so nothing runs against a dead view.

Right now getUserQrcode shows loadingPopup, subscribes on the io scheduler and observes on the main thread. Its onSubscribe ignores the Disposable it is given, so nothing can cancel the request. If the user navigates away before the response comes back, onNext or onError still runs on the main thread against a fragment with no view, and the popup is never dismissed by the fragment itself.

I'll store the Disposable from onSubscribe in a field, qrcodeDisposable. I'll override onDestroyView to dispose it when it is still active and to dismiss loadingPopup at that point. I'm choosing onDestroyView over onDestroy because the callbacks touch the view. I'm not reworking this into a CompositeDisposable because there is only one request, though that would make sense if more are added later. The dismiss only happens when the request is still active; a finished request presumably already dismissed the popup in its callbacks, which is worth confirming. A test should check that leaving mid-request delivers no onNext and leaves no popup showing.